The EV charging home screen has drifted out of step with the code around it. It still uses the old layout binding and view IDs. It calls view-model methods and reads fields that the shared click and navigation helpers no longer match. Several observers pass values of the wrong kind to navigation. The screen needs to build again against the current layout, view model and helpers. It must keep its behaviour: the buttons, the selected-car cards, the customer-activity banner, the outstanding-balance prompt, phone verification and the login redirect. Without that, nobody can reach charging from the app.

Today `EvChargingStationFragment` binds through the old generated binding and reads IDs such as `customerActivityTitleText`, `customerActivityLottie`, `selectedMyEvLayout` and `changeText`. Its buttons call methods like `onFindStationClicked()` and `onSelectCarClicked()` on the view model. Its observers route most events through `navigateNext`, `navigateToSelectEV`, `onOpenMapBtnClicked` and `checkCameraPermission`. Both view models are private, and the login helper is called `navigateToLoginPortal`.

The code around the fragment has moved on. `CheckInClickAction`, `WelviViaClickAction` and `SelectCarClickAction` now reach `fragment.evChargingStationViewModel`, and the last two call `fragment.navigateToLogin()`. `OnActivityClickedAction` goes through `fragment.customerActivityViewModel`. `CustomerActivityAction` toggles `fragment.binding.customerActivityContainer`. The view model now exposes plain properties. `showOutstandingBalanceDialog` carries a `String`, `navigateToVerifyPhone` carries `Unit`, and `selectedCar` is now nullable. The existing observers hand those values to `navigateNext` as if they were directions, and that cannot fit. So the fragment has to expose both view models, rename the login helper to `navigateToLogin`, and switch to `EvHomeBinding` with its new IDs. The new IDs are `iconImage`/`iconLottieAnimation`, `myEvCarContainer`/`rentalCarContainer`, and inside those `addImage`, `carTitle`, `modelTitle`, `plateNumber` and `editButton` on one card, and `imgEvAdd`, `selectedCarTitle` and `selectedCarEditBtn` on the other.

I could put each call back into inline lambdas in the fragment, but the helper classes already hold the logic. `SelectCarClickAction`, for example, stores `FromSource.SelectCar` before sending the user to login. Duplicating that inline would split the behaviour in two places. Instead every button calls its action object. That covers the find-station, trip-planner, check-in, Welvi Via and select-car buttons, and the change buttons on both car cards. The LiveData observers get the matching callable classes directly: `RePaymentDialogLauncher`, `VerifyPhoneNavigator`, `DestinationArgumentAction`, `WebViewNavigator`, `VoltalityWebViewNavigator`, `NavigateVoltalityDeeplinkAction` and `CustomerActivityAction`. The activity banner click goes to `customerActivityViewModel.handleOnActivityClicked()`. The `binding.x.onClickThrottle { }` and `imageView.loadImage(...)` calls depend on the receiver-style helpers added to the shared utilities, so those must exist before this compiles.

Check-in changes shape slightly. The click action now sets the destination and runs the camera permission check itself. The `navigateToCheckIn` event then leads to the Voltality web view instead of re-checking permission. Likewise `navigateToMap` opens the web view through `WebViewNavigator` and no longer calls `onOpenMapBtnClicked`. I need to confirm the permission-result path still ends by setting the check-in destination.

There are a few edge cases. The deep-link URI can now be null, so I guard it with `uri?.let` before `NavigateUriAction` runs. `CustomerActivityAction` accepts a null activity and hides the container, so an empty banner is never left visible. Only a non-null activity reaches `displayCustomerActivity`. Because `selectedCar` is nullable, whatever observes it probably needs to send null to `handleNoSelectCar`, and that still needs a look. The model line keeps its format, "Model 3 (Long Range)", and a null or empty subModel adds nothing. Uppercasing with `Locale.ROOT` stays.

For tests, each button should reach the right path. A logged-out select-car or Welvi Via tap should store its `FromSource` and call `navigateToLogin`. The activity banner should be hidden for a null activity and filled in the right language otherwise. The my-EV and rental cards should show the correct visibility and text. A null deep link must not navigate. The outstanding-balance prompt should fire with the first charging session's `externalReferenceId`.